The cutout dialog has three small problems. Reading /proc/cpuinfo for the hardware name can leave the file readers open if something fails partway through. When the editor opens, the brush size comes straight from the seek bar, so the lowest setting can give a brush that is too small to use. The shape loader also fills the shared shape list from the background thread while the UI may be reading it. The dialog should release the file, start with a usable brush size, and update shapes only on the UI thread.

For the CPU lookup, the code opens a FileReader on /proc/cpuinfo and wraps it in a BufferedReader inside a plain try block. If reading throws, nothing guarantees the readers close. Declaring both as resources of the try closes them on every path. I need to check that the rest of the block has no explicit close calls left that would then be redundant. The existing catch behaviour stays as it is.

On opening the editor, paintSize is read directly from paintSeekBar.getProgress() and handed to cutoutView.setPaintSize. A progress of 0 gives a zero-width brush. I am adding an offset of 10 so the smallest setting still draws. The seek bar's change listener probably sets the paint size too, so it needs a look to make sure it uses the same offset. Otherwise the brush would jump in size the first time the user touches the bar.

ShapeLoadTask.doInBackground clears mShapes and appends to it on the worker thread. onPostExecute then copies mShapes into shapeAdapter.items. That means a list the UI may read is changed off the main thread. Also, if mShapes is null, doInBackground throws even though onPostExecute guards against null. I will have the task build its own loadedShapes list in the background. Inside the existing mShapes null check in onPostExecute, it will clear mShapes and then add the loaded shapes. Each task instance has its own list, so running the task again still cannot duplicate entries. A test should run the task twice and check that the adapter ends up with exactly one item per entry in the cutout_shape array.